The interstitial wrapper no longer matches the shared ad-wrapper contract that the banner, rewarded and app-open wrappers are moving to, so it does not build against it. It still uses the old load and show entry points, the old way of getting report info from a holder, string-only report payloads, and the ad index as the bidding request identifier. It also resolves the winning platform by enum constant name instead of by label. Bring the interstitial wrapper in line with the others so bidding requests carry the same identifier across formats and loser notification resolves platforms reliably.

InterstitialWrapper still implements the old contract. Its entry points are load(ViewAdHolder, List<ConfigUnitBean>) and show(ViewAdHolder). Every report call builds its info with adHolder.getAdInfo(), and in destroy with ad.getAdInfo(). The load and load-request payloads are HashMap<String, String>. The bidding request is built as new BiddingParams(placementId, adHolder.getAdIndex(), label, units). The sibling wrappers are being moved to loadAd, toAdInfo(), Object-valued report maps and getRequestId(), and AdAppOpenWrapper already calls holder.toAdInfo(). So the interstitial wrapper is the one left behind, and it probably no longer compiles against the updated base class and VelmeraReportUtils signatures.

The overrides are the part the compiler enforces. I rename load to loadAd and show to onModelReady so they still override the base methods. The bodies stay as they are. loadAd still creates platforms, reports the empty case with error 1000 "load platform empty", and starts loadAndBid. onModelReady still checks isReady(), reports AD_NOT_READY through onAdDisplayedFailed when not ready, and sends allDisplayedRequest with the winner's info only when ready and a winner exists. I am not changing what the show path does, only its name, so it matches what the base class calls.

For report info I switch each holder-side call to toAdInfo(). That covers allLoad, the NO_FILL and LOAD_DESTROY allBiding calls, the bidding-failure allBiding, the empty-platform report, allLoadRequest, the not-ready displayed-failed callback, allDisplayedRequest, and adDestroy. Calls that use currentLoader.getAdInfo() stay, because that is the loader's own info for the winner and not the holder's. The payload maps become HashMap<String, Object> to fit the updated report signatures. The values put into them, the joined success and fail names and the request_platform string, are still strings, so the reported content does not change.

The bidding identifier matters beyond compilation. Today the interstitial sends the ad index where rewarded and app-open now send the request id. The server probably correlates bids per request, so an index would mix separate loads of the same placement. I use adHolder.getRequestId() so all formats send the same thing.

notifyLosers currently calls VelmeRaPlatform.valueOf(...) on either Other.getLabel() or currentLoader.bidItem.platform. valueOf matches the Java constant name, not the label. If a server-side platform string or a label differs from the constant name, for example in case, it throws IllegalArgumentException. That would happen while looping over losers, before loser.destroy() runs for the rest. I switch to VelmeRaPlatform.getByLabel, which is probably the label lookup the enum provides for this. I still need to check how it handles an unknown label: whether it falls back to Other or returns null, and what VelmeRaLossInfo does with null.

Other callers of the old load/show names, or of getAdIndex for bidding, still need a look once the base class changes. A test should check several things. The BiddingParams built by requestBidding carries the holder's request id. notifyLosers with a platform label that is not an enum constant name does not throw, and still destroys every cached loser. The load report payload still carries load_success and load_error as comma-joined names. The not-ready show path reports AD_NOT_READY against the holder's info when there is no winner.